The favorites screen's view model factory declares its dependencies with vague type names like WriteUseCase3 and OneAction. From those names alone nobody can tell which one fetches the price alarm list and which one fetches favorite products. The factory also imports RemoveFromAlarmListUseCase from a different package than the other factories and the wiring code. The factory, its view model and the product detail factory should refer to these use cases by types whose names say what they do, from consistent packages. The goal is readable, type-checked wiring, and the factory must keep building the same view model.

Today FavoritesViewModelFactory holds five providers and its get() pulls one instance from each. It then passes them to the FavoritesViewModel constructor in this order: price alarm list, remove from alarm list, add, delete, favorites fetch. Two of those providers are typed as WriteUseCase3 and OneAction. Their names say nothing about their roles. Only the field names priceAlarmListUseCaseProvider and favoriteProductsUseCaseProvider hint at what they carry. The RemoveFromAlarmListUseCase import comes from the bare usecase package, while ProductDetailViewModelFactory imports it from app.usecase.

The fix is to retype these providers and fields with descriptive types. The price alarm provider becomes Provider<GetPriceAlarmListUseCase> from app.usecase. The favorites fetch provider becomes Provider<FavoriteProductsUseCase> from usecase. RemoveFromAlarmListUseCase comes from app.usecase like everywhere else. I considered leaving the opaque types and adding comments. That would leave the names unreadable, though the compiler would still catch a swapped dependency, since WriteUseCase3 and OneAction are already distinct types. With distinct named types, a wrong provider fails to compile.

This can't be done in the factory alone. FavoritesViewModel's fields and constructor parameters have to take the same types, otherwise the factory's get() no longer compiles. ProductDetailViewModelFactory shares the favorites and price alarm providers, so it moves to the same types in the same step. There it also makes sense to give its similar product, site settings and shopping cart providers descriptive types instead of SixAction, SixCommand and SixQuery. The DI component that builds these factories also needs its imports and provider wiring updated to match. I'll check it compiles against the new constructor signatures. Any other class that still names WriteUseCase3 or OneAction for these roles needs a look as well.

In get() I keep the local names writeUseCase3 and oneAction for now. They are method-local, so they don't affect behaviour, and keeping them keeps this change to types and imports. The argument order passed to the view model stays the same, as do the field names and the constructor's parameter order. Callers that build the factory positionally therefore only see type changes. The class still implements the raw Provider and returns Object from get(), and I leave that alone. One thing to watch is that FavoriteProductsUseCase lives in usecase rather than app.usecase. That matches how ProductDetailViewModelFactory imports it, so I follow it rather than guessing at a different package.

A test should build the factory with five stub providers of the new types. It should check that each get() returns a fresh FavoritesViewModel and that each provider is asked exactly once per call. It should also check that the instances reach the view model in the documented order, especially that the price alarm use case and the favorite products use case are not swapped.